When the player's error view appears, pressing its retry button only hides the view. The failed video is not loaded again, so retry does nothing useful. The player should be able to act on a retry press, so the button actually reloads the failed item.

Right now BaseErrorView's setupButtonClickListener puts a listener on error_retry that only sets the view's visibility to GONE. Nothing outside the view hears about the press. So a host like PlayerContainerView has no way to start the failed item again, even if it inflates dplus_player_error_view over the video. Subclasses may override setupButtonClickListener per error code, but the player still has no hook. I'll give the view a nullable errorActions property of type ErrorActions and call onRetry from the retry listener after hiding the view. This is better than asking every host to find the button and re-wire it, which would go around what subclasses set up. If errorActions is null, the button just hides the view as before.

The container then sets errorActions so a retry prepares the current item again. It shows the view on PlayerState.Error and hides it on Loading. A test should open a page whose stream fails and check that error_code shows the code. It should then click retry and check that the view hides and then shows again once the reload fails once more.